The friend card detail screen has two problems. First, when it closes, the calling screen cannot tell that it came from a friend card and should refresh its list. Second, the reminder count can be wrong or empty whenever the screen is opened without a "name" extra. The count should follow the card actually shown, and the caller should always refresh.

In onCreate the activity already sets RESULT_OK with an empty Intent up front, so the caller sees success even when the user presses the system back key. That intent carries no marker, though. A caller that handles results from several screens, probably keyed on a "tag" extra, has nothing to tell it this was the friend-card detail that should reload its list. I'll put "tag" = "tag_to_all_friend_card" on that same intent. I'm keeping the up-front setResult approach because it already covers every way of leaving the screen. I still need to check that the receiving onActivityResult compares against exactly this string.

showCounts currently reads the name from getIntent().getStringExtra("name"). Any launch path that doesn't pass that extra ends up calling getRemindCount(null). The card model is already loaded here, and the other fields on this screen (reserve34, reserve35, the id) are all read from it. So I'll take the name from getBusinessCardModel().getReserve2(), assuming reserve2 holds the name as it does elsewhere. A test should open the screen without a "name" extra and still get the right reminder count. It should also check that pressing back returns RESULT_OK with the tag present.